The branch item's join-status check is broken. The view still points at the URL helper in its old package. It also subscribes on a scheduler with an unclear name instead of a proper background I/O thread. The check needs to build again, do its network and parse work off the main thread, and deliver the result on the main thread.

Right now BranchItemView imports ApiUrls from com.evterio.discovery.data. The new loader PartyCommitteeLoader in com.evterio.discovery.api calls ApiUrls with no import, so the helper probably lives in the api package now. The view has to follow it there. Any other class still importing the data path needs a look too. The Rx chain calls Schedulers.b(). I can't tell what that name refers to, and it is not one of the usual RxJava schedulers. The request is blocking I/O, so io() is the fitting choice. computation() is sized for CPU work and would be the wrong pool for a network call. newThread() would make a new thread per item.

observeOn(AndroidSchedulers.mainThread()) stays as it is, so the Consumer that reads the status (1 joined, 0 pending review) still touches the view on the main thread. A test should confirm three things. The class builds against the api-package ApiUrls. The fetch and parse run off the main thread. Both status values reach the UI through the main-thread consumer.